Searching a message group's texts with an empty keyword does not list that group's messages. An empty search should return every message in the group, newest first, with paging, so that a blank search box shows the whole group instead of broken or missing results.

In TMSDB's paged group-code search, the filter loop appends " AND filter" or " OR filter" for every filter even when the keyword is empty. Only the " LIKE ?" part is guarded, so a blank keyword leaves bare column names in the WHERE clause, where SQLite tests them for truthiness. The group-code condition is also appended as "AND MSG_GRP_CD=?" with no leading space, so it runs straight into the last filter. I am moving the column-appending step inside the non-empty-keyword guard and adding a leading space before the group condition. The same guard fix goes into the sibling all-field search, which has the identical loop.

The existing tests already cover keyword searches. I am adding a case in MessageBoxTest that calls searchMsgListOnMsgTextWithGrpCodePerPage with code("Sale"), an empty keyword, and page 1 size 10. It should return "autumn news", "summer coupon", "spring coupon" in that order. This confirms that no text filter is applied, that the group condition still limits the results to one group, and that the ordering is unchanged.